Emails read back as pending, through both the normal and the low-priority lookups, do not keep their creation time and scheduled send time apart. The scheduled time is missing or confused with creation. Callers need both values filled in correctly.

The row mapping behind getPendingEMails and getPendingEMailsLowPrio probably mixes up the creation and scheduled columns. It may copy one into the other, or it may never set scheduled on the Email at all. Either way, anything that reasons about how late a mail is, or when it was queued, gets wrong data. I want one shared mapping that both queries use, so the two paths cannot drift apart again. Patching each query by hand would leave that risk in place.

For the test, I append a low-priority mail (priority 1) whose scheduled time is 48 hours in the past. That way creation, set at insert, must come clearly after scheduled. I read the row back through both lookups. For each one, I assert that scheduled is not null and that creation is after scheduled. If the columns were swapped or duplicated, that ordering would fail.